The pivot model has been reshaped. Its field, item, cache-field, shared-item and data-field types are now different classes, and the base formula parser now takes a workbook sheet in place of a pivot cache. The pivot-table formula parser subclass still refers to the old types, so it no longer compiles against its base class or against the table's field accessors. It needs to work against the new model and behave exactly as before. That means the same field and item binding, the same fallback when looking up a named item, and the same value computation for pivot formulas.

Today the subclass binds names in a pivot formula to fields of its PivotTable2's sheet. While walking the tokens it fetches each referenced field by index and pushes that field onto itemList. It pushes the field's unsorted item at the token's tick onto fieldList. buildResult then hands these lists to computeValue, with cachedItem cast to the data-field type; a null cachedItem passes through the cast. findOwner overrides the base to return the sheet field's cache field. lookupRef first tries the base lookup. If that yields null, it resolves the named item in the named field and returns that item's column, or null when indexOfName reports a negative position.

The base FormulaParser now declares findOwner as returning FieldValue, and ownerRef is typed FieldValue. lookupRef's binding code now works with com.selnotia.ss.pivot.CellValue. The overrides therefore have to change their return types to match, or they stop overriding. The sheet's getField now hands back ArRecord, and the filter item list has moved to FilterItem.FilterItemList, as in PivotTable2's own lookupItems. The data-field cast in buildResult becomes PivotDataField, and the javadoc describing that cast should name the new type.

For lookupRef I write the pivot CellValue fully qualified rather than importing it. buildResult already returns a CellValue, probably the util one that computeValue produces. Importing the pivot type by its simple name would collide with it. The base class uses the same qualified form, so staying consistent keeps the two readable side by side. I keep the logic untouched and only retarget the types. The null-through cast, the base-first lookup order and the null result for a missing item all stay as they are, because callers rely on bindRef returning false when lookupRef gives null.

Some things still need a look. I have to confirm that ArRecord really provides getUnsortedItem, indexOfName, getItem and getPivotCache, and that getPivotCache returns something assignable to FieldValue. I also have to check that getItem(pos).getColumn() yields the pivot CellValue, and that computeValue accepts PivotDataField plus the new list types. The itemList.add((Object) lastField) call should still resolve to the same overload. A test should parse expressions of the forms Field[item] and Field[±n], plus a bare item name. It should check that the tokens bind to the right fields and items. It should check that an unknown item makes lookupRef return null, and that buildResult produces the same values as before for a known table.